The FileUtils image helpers, loadImageRes and loadImage, call the image-loading library through short names whose meaning is unclear. That makes them hard to read, check and maintain. They should call the library's own documented API instead and keep their current behaviour.

Both helpers return early unless context and imageView are non-null. Otherwise they run a chain like c_2.b(context).a(res).a(imageView). That chain probably means "get a request manager for this context, load this source, put it into this view", but the names hide it. I will write it as Glide.with(context).load(...).into(imageView) and keep the null guard exactly as it is. I will not add a wrapper layer. These helpers already are the thin wrapper, and another layer would just add more names to decode. The int and String overloads of load must still resolve the same way for a resource id and for a URL.

The com.b.a import has to go. Other classes, such as the video list adapter, use the same c_2 calls and also need switching to Glide. Once they are switched, that package is probably no longer referenced anywhere, which I still need to confirm. A test should check three things. A drawable resource id loads into the view. A URL string loads into the view. A null context or a null ImageView does nothing and does not throw.